The bill view on the main map screen does not build against the Android support library the project depends on. It refers to collection, pager, resource and dialog classes and methods by short, unclear names that are not part of the library's public API. A few calls into the project's own helpers also no longer match their current signatures. The file should compile cleanly against the normal public API names and behave exactly as before: paging through bills selects the matching marker, the panel shows and hides correctly, and the "no parking order" dialog still appears.

Right now the view holds its bill-to-marker map and the bills-by-GPS grouping map in `android.support.v4.e.a`. It registers a `ViewPager.e` listener through `mBillPager.a(...)`, and that listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. Colours come from `android.support.v4.content.a.f.b`, the empty-state dialog is built with `android.support.v7.app.b.a` and the chained calls `b`, `a` and `c`, and the adapter is queried with `b()` and refreshed with `c()`. None of these resolve against the support library we build with. The intent of each one can be read from where it is used, so the fix is to name each call for what it does.

Some of the mappings are plain once I read the call sites. The two maps become `ArrayMap`. Colour lookup becomes `ResourcesCompat.getColor(resources, resId, null)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. For the adapter, `b()` is the count because it is compared to zero before the panel opens, and `c()` sits right after a list removal, so it is `notifyDataSetChanged`. I also need to update the comment that talks about `pagerAdapter.b()`.

The pager listener needs the most care, because two of its overrides share the name `a`. The three-argument one is `onPageScrolled`. The one-argument `a(int state)` is `onPageScrollStateChanged`. `b(int position)`, which calls `showBill` for the selected page's bill, is `onPageSelected`. If I swap these, the listener still compiles but the wrong callback drives selection. I will keep the two empty bodies empty and keep the `showBill(bill)` body as it is.

Two places touch project code instead of the library. `isClipped` calls `CameraController.getInstance().isClipped(marker)`, and that needs to become `isOutside`. I still need to check that `isOutside` exists on `CameraController` and has the same meaning. The factory passed to `ListPagerAdapter<SimpleBill, c.b>` is declared as `com.githang.android.snippet.a.b<c.b, SimpleBill>`. Its override returns a `c.b`, so the type arguments have to be reordered to `<SimpleBill, c.b>` to match the adapter. The names `a.b` and `c.b` themselves are unclear, and I will leave them as they are. I should also confirm the factory interface really declares the item type first.

Nearby code is moving at the same time. `MainActivity` now switches to Otto's `@Subscribe`, calls `moveToCurrentLocation`, `sameCodeAs` and `loadPage`, uses `getContext()` for the bill-not-found message, and casts `showBill((SimpleBill) null)`. The cast suggests `showBill` has more than one overload, so every null call site has to name its type or it will be ambiguous. The presenter's Rx chain gets `subscribeOn`, `observeOn` and `subscribe`, and its filter uses `bill.park`. That matches the grouping here, which relies on `park.gps`. I will make the renames line up across these files and not leave them half done.

Behaviour must not change. A test should swipe the pager and check that the selected page's bill gets highlighted through `showBill`. It should check that the panel stays hidden when the adapter count is zero, even if `adjustVisibility` is set. Removing the current bill should hide the panel and refresh the adapter, and the shared marker should be dropped only when no other bill still maps to it. The "no parking order" dialog should show with an OK button. Bills that share a GPS position should still end up under one marker.